In the employee leave fragment, the two click handlers cast the result of mAdapter.getItem(position) to LeaveGroupListEntity even though the adapter already returns that type. The casts are redundant noise that trigger lint warnings and obscure the adapter's typing. Remove them without changing behaviour.

In GuideEmployeeLeaveFragment, both the simple item click listener and the second handler pull the clicked row with an explicit (LeaveGroupListEntity) cast on mAdapter.getItem(position). The first handler then clears the check flag across leaveGroupList. The second, after a toast guard, builds an Intent for LeavePreviewActivity. The adapter is probably declared generically over LeaveGroupListEntity, so getItem already returns that type and the cast does nothing but add clutter and an IDE warning. I still need to confirm that mAdapter's declared field type carries that generic parameter. If it were a raw BaseQuickAdapter, dropping the cast would fail to compile.

I'm only deleting the two casts and leaving everything else as it is. That covers the loop over leaveGroupList, the toast check, and the Intent and Bundle setup. I'm not touching the adapter parameter passed into the callback, because the code uses the typed field mAdapter rather than the raw argument. Runtime behaviour stays identical, so a successful compile and a quick manual tap on a row in each handler are enough verification.